The email verification code sender names its parameters with an "m" prefix (mKey, mCondition, mListener, mMethod, mEmail, mVtype, mData). That prefix normally marks member fields, so a reader can mistake locals for fields. The builder setters also take names that differ from the fields they set, and the comments and javadoc repeat the prefixed names. Please give these parameters plain names that match what they hold, and keep the comments and javadoc in step. Nothing about what gets sent, which checks apply, or how callbacks fire should change. This is a readability cleanup only.

Today the Builder setters take prefixed parameters and assign them to same-named fields without a qualifier, as in clientAuthKey = mKey. In request, the caller's email and type arrive as mEmail and mVtype. Only cookieApiId, cookieAuToken and mVtype are null-checked, and then both are passed to addParam under emailKey and vtypeKey. In send, mEmail goes out as "account" along with the condition, a fixed "8" for emailtype, and the vtype field. Both anonymous StringTask overrides receive the response as mData and parse it into an RpcResponse. All of this works. The "m" prefix just implies these are members when they are parameters.

I'll name each setter parameter after the field it fills and assign with this., which is the usual builder style. The other option is to keep unqualified assignment and pick some new, unrelated parameter name. That keeps the mismatch between setter argument and field and gives no benefit. Once parameter and field share a name, the this. qualifier is required. Without it, the line assigns the parameter to itself and the field silently stays null. So each of the four setters needs this. on its left-hand side.

Shadowing is the main risk. send reads a vtype that is not a parameter, so the enclosing class probably has a vtype field. Inside request, naming the parameter vtype will shadow that field. That is what I want, because the old code used the caller's mVtype there, not the field. But I have to check that nothing else in request, including the anonymous StringTask body beyond onSuccess's opening, reads vtype and expects the field. The same check applies to email, and to data inside the onSuccess overrides, in case StringTask or the enclosing class has a member with that name. The constants emailKey and vtypeKey keep their names, so the request keys don't move.

Beyond the code, the javadoc @param tags on request and the inline comment about which values are required both mention mEmail and mVtype and need to use the new names. The comment's meaning stays the same: email is still not checked and is sent even when null. Callers pass arguments by position, so no call sites change. I'll still search the project for anything that refers to these parameter names.

A test should pin down behavior. Each Builder setter should actually store its value, which is the failure a missing this. would cause. request should still reject a null vtype or null cookie and still forward a null email. The built request should carry the caller's vtype, not the instance field, under vtypeKey. send should still emit account, condition, emailtype "8" and the field vtype.